The user management detail screen does not compile against the real AndroidX RecyclerView library. Its code uses an odd item animator class name, a field on that class, and a RecyclerView method whose names do not exist in the public API. It also builds LinearLayoutManager with an integer where the library wants a Context. The role tree also uses a tree binder that should be replaced by the shared tree node adapter from the customer menu code. The screen should build and run against the standard library and keep its current behaviour: no change animations on the tree, vertical lists, and one divider decoration.

The activity sets up two lists. The first is a RecyclerView built in code for the role tree. It turns off motion event splitting, casts getItemAnimator() to k_2 and sets its field g to false, then constructs LinearLayoutManager(1). The second is binding.recyclerView in setupUserItems. It also uses LinearLayoutManager(1), and if there is already one item decoration it calls j0() before adding a DividerItemDecoration. The names k_2, g and j0 are unclear and are not part of the public RecyclerView API, so this file only works against a stripped library. LinearLayoutManager has no constructor that takes an int alone; the single-argument constructor takes a Context.

From how they are used, the intent is fairly clear. Setting a boolean on the default animator right after touch splitting is turned off most likely means disabling change animations, so rows do not flicker when a checkbox toggles. The public form of that is casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false). j0() is guarded by a count of exactly 1, and a divider is added right after, so it is most likely removing the existing decoration to avoid stacking dividers. removeItemDecorationAt(0) does that directly. For the layout managers I pass the activity as the Context, which gives the default vertical orientation. A literal 1 would mean VERTICAL if passed as an orientation, so this keeps the same layout.

The tree binder changes from treeview.TreeViewBinder to app.menu.itemcustomers.TreeNodeAdapter, still built with the argument 1. I keep the local variable name so the CheckListAdapter call stays the same. I still need to check that TreeNodeAdapter has an int constructor and is a type CheckListAdapter accepts. The cast to SimpleItemAnimator assumes the default animator is still there; nothing in this method replaces it first, so the cast should hold.

To test this, the file should compile without the k_2 import. The role tree should show no change animation when a node is toggled. Calling setupUserItems twice should leave exactly one divider decoration. Both lists should lay out vertically.